The fast-food order bottom sheet no longer compiles against the current shared utilities and adapters. It still calls the old helper object for network checks and error logging. It builds the concession adapter with a constructor signature that no longer exists. It also passes a named argument to the view model's click-and-serve check that the view model no longer declares. Other screens have already moved to the new helpers, so this fragment has to be brought in line. The sheet should load ticket details, offer the buy option and report errors exactly as it does today.

Right now BSCommandFastFoodFragment depends on MiscHelpers in three places. isNetworkAvailable decides whether to load the ticket with getTicketData or with getTicketDataOff. logNetworkError is called from the getTunnelUrl failure handler and from displayErrorTicket. The fragment also builds ConcessionAdapter by passing the context and an empty list to the constructor. It calls isDisplayBuyClickAndServe with the named argument trace = ticket. All three usages are failing because the surrounding code has moved on. Neighbouring screens now import app.format.AppUtils where they used to use the old utility functions. The adapter and view model APIs have probably changed along with that.

The fix is mechanical, and I want to keep it that way. I'm swapping the MiscHelpers import for app.format.AppUtils and calling the same-named isNetworkAvailable and logNetworkError on it. The "getTunnelUrl" and "getTicketData" labels stay as they are, so the logs read the same. ConcessionAdapter appears to take no constructor arguments now. I'll create it empty and assign context and concessions in an apply block, keeping the empty arrayListOf() as the starting list. For isDisplayBuyClickAndServe I'll pass ticket positionally rather than guessing the new parameter name. That works as long as ticket is still the first parameter. I still need to confirm that in the view model.

The assignment approach in the adapter raises a concern. If the adapter reads context or concessions at construction time, or uses lateinit fields, assigning them right after creation inside apply should still happen before any binding. I should still check that the adapter doesn't touch them in an init block. The online/offline branch, the toast text, the dismissAllowingStateLoss on error and the dimmed-button path all stay as they are.

Other callers of ConcessionAdapter and MiscHelpers elsewhere probably need the same treatment. I'll search for them rather than assume they're handled. A test should check a few things. It should confirm that the online path calls getTicketData and the offline path calls getTicketDataOff. It should confirm that a failed ticket load logs through AppUtils, shows the "Ticket indisponible" toast and dismisses the sheet. It should also check that the buy layout is wired only when isDisplayBuyClickAndServe returns true.